Two frame tests each open the main frame signed out in their own hand-written way, so no member-info reply races the first layout. The shop-tab test also drops any saved login token for good. Both tests should open the frame signed out the same way, and a saved token should come back afterwards.

Under Robolectric, the member-info reply can arrive before `PageFrameActivity` finishes its first layout. Both tests work around this by removing `inhon2token` before building the activity. In `theShopTabListsTheStoreBrands`, the preferences file is named by the literal "app_share", which is probably the same as `AbActivity.SHARED_PATH`. That test never puts the token back, so anything running later without fresh setup sees a signed-out user. The message-center test reads the token with a default of "" and always writes it back. When no token was saved, it therefore stores an empty string instead of leaving the key absent.

I'll move this into one `AppTestSupport.frameOpenedSignedOut()` helper and call it from both tests. The helper uses `SHARED_PATH` instead of the literal. It reads the token with a null default and restores it only when one existed, which covers both the missing-restore case and the empty-string case. Both tests should keep asserting their tab contents as before. Other tests that build the frame directly probably need checking too.